An activity can have several photos, but an ActivityBean holds only one photo URL as a plain string. When a listing such as a user's activities returns an array of photo URLs for an event, the bean cannot carry it. We need every photo URL kept, in order.

Today ActivityBean stores activityPhotoUrl as a single String, with a matching getter and setter. Activity lists, for example the personal activity request, are probably turned into beans by fastjson by field type. A String field cannot represent an array of photos, so only a single value, or none, makes it through. The simplest faithful fix is to make the field a List<String> and change the accessors to match, with an import of java.util.List. Then fastjson can fill it straight from the JSON array. I prefer that to keeping a String and joining or splitting on a delimiter by hand.

Every caller of getActivityPhotoUrl or setActivityPhotoUrl that expects a String now has to be found and updated, probably image loaders and adapters. The getter can return null when the field is missing, so callers must check for null or empty before indexing. The bean is Serializable, so any stored serialized copies of the old form will not read back the same and need a look. A test should parse a JSON activity whose activityPhotoUrl is an array of two URLs and check that both come back in order. It should also check that an absent field gives null and not a crash.